ServiceLoginCallbacks' success path calls the token-login RxJava chain with single-letter methods (.b, .a, .b()) and imports SignInService from a package where it doesn't resolve. It should build against the real library and project APIs, and read clearly.

In onSuccess, the class takes the token and secret returned by a service sign-in and passes them to loginServiceWithToken. It then chains calls named b(Schedulers.b()) and a(new LoginResultCallback(this)). Those names don't say what they do. The intent is probably to subscribe on the IO scheduler and then subscribe with the callback. Sibling handlers such as UnregisterTokenHandler and FlapRegisterTokenHandler are moving to subscribeOn(Schedulers.io()) and subscribe(...), and I'll use the same mapping here. The SignInService import also points to flipboard.util.SignInService. The class apparently sits nested in LoginManager, so the import should be flipboard.util.LoginManager.SignInService. I still need to confirm that nesting.

The intended behaviour stays the same: the login request runs on IO and its result goes to LoginResultCallback. There is no observeOn here. If LoginResultCallback touches UI, it needs its own thread hop, and I should check that. The type subscribe receives depends on what loginServiceWithToken returns. A compile plus a smoke test of a service login are the meaningful checks.